The folder depth reported for the other-files list is often too low. Only the first subfolder at each level is followed, so a deeper branch in a later sibling is missed. The depth should reflect the deepest branch anywhere under the folder.

Right now getDirDepth lists a directory's children and returns as soon as it meets the first child that is a directory, recursing only into that one. Whatever sits in later sibling folders is never looked at. So a tree where the first subfolder is shallow and a later one is deep reports the shallow depth. The listing order of FileUtils.listMarkdownFiles or the other listing call decides which branch wins, which makes the result look arbitrary. I'll keep a running maximum starting at the current depth. Every child directory gets explored, and the deepest result is kept and returned. That replaces the early return. The outer loop that already takes a max over the top-level entries stays as it is.

The old comment says only the includeChildren listing counts hidden subfolders. It needs rewriting to match how the two listings actually behave. I believe both keep hidden folders, but I still need to confirm that in FileUtils. A test should build a folder whose first subfolder is empty and whose later sibling nests two or three levels, then check the deeper value. It should also check that a plain file and an empty directory both yield the starting depth.